On the live-TV screen, channel and category data is requested through two view-model methods that are declared native and have no Java body. When LiveDataLoadTask calls them on its worker thread, nothing in Java sends the request or delivers a reply. The screen cannot refresh from the panel.

Both methods should post the request string to the panel and pass the reply to the matching "received" callback, the same way the home screen's loaders should work. The cached-data paths in the same view model must also keep building against the current scheduler, observer and database APIs.

Today `loadLiveData` and `loadLiveCategoriesData` are bare `native` declarations. The comment on them says LiveDataLoadTask calls them on a worker thread with a request string it builds. Whatever is meant to happen after that is not expressed in Java. The rest of the view model already has Java handlers, `onLiveDataReceived` and `onLiveCategoriesDataReceived`, that take the reply. So the gap is only the middle step: sending the request and routing the answer.

I'll give each method a one-line body. It passes the string to `dataManager.postRequest` and hands the result straight to the matching callback. That mirrors what the home view model's loaders are getting, so both screens fetch panel data the same way. I considered having the methods post to the UI thread or go through an Rx chain like the cached loaders. Neither is needed. The caller is already a background thread started with `new Thread(new LiveDataLoadTask(this, …))`, so a blocking `postRequest` is acceptable there. The comment will say plainly that the callback runs on that same worker thread.

Edge cases follow from that threading. The `on…Received` handlers are invoked off the main thread, so they must only touch thread-safe state; I need to check that they post values to their `e0_2` holders rather than setting them directly. I also need to see what `postRequest` returns on a network failure or an empty body, and whether the handlers cope with null or malformed input. Otherwise the loading flag set by `setIsLoading(true)` just before the thread starts may never be cleared.

The same file also uses the shared reactive helpers, and those now live under readable names elsewhere in the project. The io scheduler becomes `schedulers.BackgroundScheduler.INSTANCE` and the UI scheduler type becomes `reactive.TaskScheduler`. The callback observer becomes `observers.CallbackObserver` and the observe-on wrapper becomes `operators.ScheduledObserver`. These call sites have to follow, as HomeViewModel and ActionClickListener already do. The database accessors used by the cached branch, `loadCachedStreams` and `loadStreamsByCategory` also have to match the database layer's current method names. I'm switching to `observeMovieStreams`, `getMovieStreams` and `getSeries(categoryId)`. The NullPointerException-rethrow / wrap-others handling around subscription stays exactly as it is.

A test should pin down several things. Calling `loadLiveData` and `loadLiveCategoriesData` posts exactly the given string through the data manager, and each reply reaches its own callback rather than the other one. The callback also runs on the calling thread. For the cached paths, a test should check that the queries now being used actually return what the LiveResultConsumer callbacks expect. That means the emptiness check feeding consumers 5 and 6, the full list for 7 and 8, and the per-category list for 1 and 2. The names of those accessors don't obviously read as live data, so this needs confirming against the database layer before relying on it.